When the coroutine calling MlKitRotationDetector.detectRotation is cancelled, the catch-all swallows the CancellationException and returns 0 as if detection had failed. Cancellation should propagate to the caller instead. A real detection failure should still fall back to 0.

Right now detectRotation wraps the suspendCancellableCoroutine call in a try that catches every Throwable and returns 0. That catch also takes in CancellationException, so when the caller's scope is cancelled the function quietly returns a rotation of 0. Structured concurrency expects that exception to keep going up. So a cancelled caller may go on to act on a made-up 0 rotation. Catching exceptions narrowly would be awkward: ML Kit failures come back through a listener as arbitrary exceptions, and I want to keep treating those as 0.

Instead, inside the catch I check currentCoroutineContext().ensureActive() before returning 0. If the job is cancelled, that rethrows a CancellationException. If the job is still active, for example when a listener resumed with a genuine failure, the function falls back to 0 as before. The KDoc needs to say the 0 fallback only applies while the caller is active. Tests should pin down both cases: cancelling the caller mid-detection propagates cancellation and returns no value, and a failing task in an active scope still yields 0.